When an image is replaced, the old file is deleted before the new one is uploaded, over both the HTTP API and SFTP. If the upload then fails, the old image is gone and nothing takes its place. Replacing an image should never leave it missing.

Right now `replace` calls `deleteFile` (or `deleteFileSftp`) on the old image path first, built from `getImagePathToStore()` plus `fileNameOf(getOldImageName())`. Only after that does it call `uploadFile` (or `uploadFileSftp`) for the new module image. In the SFTP branch, if the upload throws `SftpException`, `JSchException` or `IOException`, the catch just logs "Image upload failed through sftp". The old file is already gone at that point. The cause is purely the order of the calls, so I'll swap them in both branches. Upload first, and delete the old file only once the upload has returned. In the SFTP branch, an upload exception then skips the delete and leaves the old image in place. For the non-SFTP branch, whether `uploadFile` reports failure by throwing still needs a look, because if it only logs, the delete would run anyway.

One edge case worries me: if `profileImagePath` resolves to the same path as the old image, deleting after the upload would remove the file we just wrote. I need to check how that path is built, probably from a new name. Tests should cover three cases. The delete runs after a successful upload. The delete is skipped when the SFTP upload throws. The old file survives a failed replace.